Calling bindService on the same binder fetcher more than once, for example to reconnect after the remote service dies, misbehaves. The earlier service connection is never released. On newer Android versions each call starts a new single-thread pool that is never shut down. On older versions each call starts another handler thread. A synchronous caller can also sit out the whole timeout when the connection completes just before it starts waiting. Rebinding should release the previous connection, reuse or clean up threads, and return promptly once the service is already connected.

Right now bindService overwrites `this.conn` with a fresh ServiceConnection and never unbinds the old one. On Q and later it passes a newly built `Executors.newFixedThreadPool(1)` to `context.bindService`, and nothing keeps that pool, so it is never shut down. Meanwhile `onServiceConnected` calls `executorService.shutdownNow()` on whatever the field holds, which is not the pool that was just handed to the binding. Before Q, `hookSyncBindService` creates and starts a new "ServiceConnected" HandlerThread every time. In `onServiceConnected`, `signalConnected()` fires before `isAlive` is set, so a woken waiter can see `isAlive` as false. In the sync wait path, `condition.await` runs without any check, so a signal that arrived before the lock was taken is lost and the caller waits until `timeoutMills` runs out.

My plan has four parts. If a previous `conn` exists, I unbind it through `this.context` and swallow any exception, since it may already be unbound. On Q and later I shut down the old `executorService`, then create a new one and store it in the field before passing it to `bindService`. That way the executor the binding uses is the one being tracked. The shutdown inside the callback goes away, because killing the executor that is running the callback is pointless and it is needed for later callbacks. I set `isAlive` before `signalConnected()`. I wrap the await in `if (!isConnected())` while holding the lock. I create the HandlerThread only if `handlerThread` is null, rather than tearing it down and recreating it.

I still need to confirm that `this.context` is assigned before the first unbind, that `isConnected()` reflects the binder being published, and that `executorService` is never null when `shutdownNow()` is reached. Tests should check three things: a second bindService unbinds the first connection, repeated binds leave no stray executors or handler threads, and a sync bind whose callback lands before the wait returns without waiting out the timeout.